The schedule test and the guide profile test each contain the same long sequence for filling in service areas and languages. It opens the area screen, picks cities one at a time through the city picker, saves, then opens the language screen and adds 日语 and 英语 at the same skill level before saving. The copies differ only in the row label and the city ids. When that flow changes, both copies have to be edited in step. I want one shared routine that both tests use, with the same behaviour and assertions as now.

Right now the schedule test has the whole flow inline. It opens ServiceAreaActivity from the "服务区域" row and, for cities 101 and 103, opens SelectCityActivity and sets a RESULT_OK intent carrying the destination and its country. It finishes the picker and goes back to the area screen. Then it saves to the service form, opens LanguageActivity from "服务语言", and adds each language through AddLanguageActivity by typing the name, opening the skill-level dialog and clicking item 2. The guide profile test does exactly the same against "服务城市" with cities 101 and 102. The only real variation is the area row label and the list of cities, which gives the helper a clear signature: the form activity, the area row label, and varargs city ids.

I am putting the helper, addAreasAndLanguages, in GuideProfileJobsTest as a static method next to the existing open, back and save helpers. It uses those helpers and the shared server fixture, and ScheduleJobsTest probably already reaches them statically, since it calls open, back and save itself. I still need to check that the static server and those helpers are visible from ScheduleJobsTest. I considered a shared base class in AppTestCase, but the helpers the routine depends on already live in the profile test, so moving all of them would be a bigger change than this needs. Languages stay hard-coded as 日语 and 英语 because both callers use exactly those. If a future caller needs different languages, it can add a parameter then.

In ScheduleJobsTest the inline block becomes a single call, passing 101 and 103. The imports for AddLanguageActivity, LanguageActivity and ServiceAreaActivity are then no longer needed there. SelectCityActivity is still imported, so I should check whether something else in the file uses it. Behaviour has to stay identical: the existing assertions on the saved profile and schedule data downstream should keep passing unchanged, which confirms that the refactor preserves the order of cities and languages.